When deleting a document header fails in the database after the user confirms the swipe-to-delete dialog, the row stays stuck in its swiped-away position. Instead, the row should snap back to normal so the list shows what is actually still stored.

Right now the positive button of the delete dialog calls DBHandler.BrisiPomDokZaglavlje with the header's id. Only if that returns true does zaglavljaAdapter.deleteItem run, with the position read again from myHolder.getAdapterPosition() at click time. On failure nothing happens, and the comment even says the row stays swiped. The ItemTouchHelper has already moved the view off-screen, so the item still sits in the adapter but looks gone or half-gone. The user has no way to act on it except scrolling it out and back.

The fix is to add an else branch that calls notifyItemChanged on the same click-time position. The rebind resets the swiped view without touching the data. I also need to update the comment to match. I prefer this over notifyDataSetChanged because it rebinds just the one row.

The stavke list fragment has the identical pattern with BrisiPomDokStavka and removeItem, so it needs the same else branch. A test should force the delete call to return false and check that the row is back in place and the item count has not changed.